The handshake code spells out wire-format sizes as bare numbers: 65 for the P-256 point, 1184 and 1088 for the ML-KEM key and ciphertext, 6 for the hello header and 32 for the random tail. They are repeated across building, parsing and auth-frame checks, beside named constants for the same quantities. A reader cannot tell which 65 means what, and a future format change would have to find every copy by hand. The handshake should take these sizes from one named source so that every place agrees. The bytes on the wire must not change.

Right now the handshake object describes its message layout twice. Some sizes are named, such as HELLO_HEADER_LENGTH, RANDOM_LENGTH, SIGNATURE_LENGTH and MAX_NAME_BYTES. The rest are raw integers. INITIATOR_HELLO_LENGTH and RESPONDER_HELLO_LENGTH add a literal 65 and a literal 1184 or 1088. MAX_AUTH_FRAME adds another 65. buildHello allocates with 65 and writes the ephemeral point at offset 6 and the KEM bytes at 6 + 65. parseHello mixes names and numbers: it checks for fewer than 6 bytes, picks 1184 or 1088 for the KEM length, checks the total against 6 + 65 + kemLength + 32, and slices at 6 and 6 + 65. openAuth uses 65 for its minimum frame size and for keyEnd. Nothing is wrong on the wire today. The trouble is that the same facts live in many places, and the risk is that they drift apart.

The fix is to give each size one name and use it everywhere. The P-256 encoded point length belongs with P256, and the ML-KEM encapsulation-key and ciphertext lengths belong with MLKem768. Those types already own encoding, validation and decapsulation of those bytes, so they are the natural place to state the lengths. I'll use P256.PUBLIC_KEY_LENGTH, MLKem768.ENCAPSULATION_KEY_LENGTH and MLKem768.CIPHERTEXT_LENGTH. I still need to check that each exists and has the value the literals carry: 65, 1184 and 1088. Header offsets become HELLO_HEADER_LENGTH, and the trailing 32 in parseHello becomes RANDOM_LENGTH, matching buildHello. I could instead add private constants inside the handshake object. I'd rather not, because then the handshake and the crypto wrappers would each hold their own copy of the same number, which is the duplication I'm trying to remove.

I'm deliberately leaving some literals alone. The magic slice 0..4 and the version and role bytes at indices 4 and 5 are fixed positions inside the header, not sizes of a component. The 16-byte GCM tag in MAX_AUTH_FRAME and openAuth, and the name-length byte of 1, stay literal here too. The doc comments that give the worked sizes (1287, 1191, 266 and 146) keep their numbers, since they explain the arithmetic to a reader.

On edge cases, parseHello's early guard will compare against HELLO_HEADER_LENGTH. It should still be 6 so that it guards the magic, version and role reads, and I want to confirm that. The exact-length check will use the same named sizes buildHello uses to allocate, so the two cannot disagree. The unsigned read of the name-length byte at keyEnd is unaffected. keyEnd only changes from a literal to the named point length.

The same kind of literal appears in other files, and I'll clean those up with this change. CipherState writes the protocol version into its associated data as a literal 2. It should use Handshake.PROTOCOL_VERSION so that a version bump reaches the record layer too. I need to check that the value there is the same. RelayAddress accepts a Base32-decoded fingerprint only if it is 32 bytes. That should compare against KeyFingerprint.LENGTH, which I also need to confirm is 32. Any other code that repeats these sizes probably deserves a quick search.

Since this is meant to change nothing on the wire, the tests should pin the encoded sizes. An initiator hello should be 1287 bytes, a responder hello 1191, MAX_AUTH_FRAME 266, and the smallest accepted auth frame 146. A full handshake round trip should still succeed. parseHello should still reject a hello shorter than the header, a hello one byte too long or too short, and a hello with the wrong role. A CipherState record sealed and opened with the version byte from the constant should still work, and RelayAddress should still accept a 32-byte Base32 fingerprint and reject other lengths.